The home screen no longer builds against the reorganised shared UI code. DimensionUtils has moved to a new package, SearchBar has renamed its parameters, and the lifecycle effect helper is called with an argument that no longer fits. The screen needs to compile again without any change in behaviour.

HomeContent imports DimensionUtils from utils. It calls LifecycleEventEffect with a leading null before the handler lambda, and passes title and onSearchClick to SearchBar. Those names belonged to the old shared layer. Other screens are moving their DimensionUtils import to app.ui.util in the same way, so I point this file there too rather than keep a shim in the old package. The resolved string should still be the categories string. I rename the SearchBar arguments to text and onClickSearch. The LifecycleEventEffect I call probably takes only the handler now, so I drop the null. I should confirm its signature before relying on that.

The effect's body stays as it is, and so does the search click, which still calls appRouter.navigateToSearch with an empty query and false. Other call sites of SearchBar and LifecycleEventEffect need the same edits. A check should pin down three things: the screen compiles, the bar shows the categories label, and tapping it still navigates to search with those same arguments.